The swiper screen's data-binding class refers to the things it observes and the adapter it calls through opaque names such as `Ko.O_2` and `z2.f_2`. Nobody reading it can tell that the state and layout version are Kotlin `StateFlow`s, or that the enable-and-click call on the four action buttons is a data-binding view adapter. The types and the adapter owner should be the real, fully qualified ones. Sibling binding classes should get the same treatment, so this code can be read, maintained and type-checked against what the view model actually exposes.

The swiper binding observes two local fields. Field 0 is the view model's state and field 1 is its layout version. `onFieldChange` switches on `localFieldId`, casts the incoming object, and hands it to `onStateChanged` or `onIntegerStateChanged`. Each of those marks its dirty bit only when `fieldId` is 0 and otherwise returns false. The comment says a wrong cast there throws `ClassCastException`. In `executeBindings` the locals holding `viewModel.getState()` and the layout version are typed the same way. The button block sets enabled state and visibility, then calls `z2.f_2.c(view, callback, uiModelButtonsEnabled)` for `fabNoNew`, `fabSuperLikeNew`, `fabYesNew` and `gem`.

The problem is that `Ko.O_2` and `z2.f_2` say nothing about what they are. Their meaning is unclear from the names, but the surrounding code shows the intent. The field is a read-only state flow whose value is unwrapped into `SwiperState` or an `Integer`. A sibling binding registers its state through `ViewDataBindingKtx.updateStateFlowRegistration`. Because of this opacity, a reader cannot confirm that the casts in `onFieldChange` match what is registered. That is exactly where a mismatch would surface at runtime. The same goes for the adapter: its arguments are a view, a click callback and an enabled flag, which makes it the data-binding view adapter.

I'll write `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.adapters.ViewBindingAdapter` fully qualified, in every place they appear. I won't add imports or introduce a local alias. Fully qualified names keep the edit confined to the affected declarations, casts and calls. They can't collide with anything already imported under a short name, and they match how the neighbouring binding classes are being written.

The method on the adapter is still called `c`. That name is unclear, and I'm leaving it alone. I'll only change the owner. I still need to confirm that a static `c` taking a view, a callback and a boolean resolves on that class.

Behaviour has to stay identical. The dirty bits, the `fieldId == 0` check, the `synchronized` blocks and the order of setter calls are all untouched. Only the declared and cast types and the adapter call owners change. The raw-typed locals in sibling classes also become raw `StateFlow`. The editable flag in the current-interest binding becomes `MutableStateFlow`, because that one is presumably writable. I should check that the swiper view model's `getState()` and `layoutVersion` really return `StateFlow` and not `MutableStateFlow`, so the casts stay valid.

The same substitution is needed elsewhere:
- `SwiperRewindBinding` and `SwlyAlcInterstitialBindingImpl` need the state types changed.
- `EditCurrentInterestBinding2` needs both flow kinds and the view adapter changed.
- `StickerDetailsBinding3` calls a different opaque owner, `z2.e_2.d`, which becomes `TextViewBindingAdapter.setText`.

There are probably further binding classes with the same pattern, so I'll search for any remaining `Ko.O_2`, `Ko.A_2`, `z2.f_2` and `z2.e_2` references before finishing.

A test should pin the following down:
- Calling `onFieldChange` with local field 0 and a `StateFlow<SwiperState>` returns true for field id 0 and false for any other id.
- Local field 1 with a `StateFlow<Integer>` behaves the same way.
- After binding a state where the buttons are enabled or disabled, each of the four buttons reflects that enabled flag and keeps its click callback.

Beyond that, the main check is that the module compiles.